The Hero record no longer builds against the rest of the game. The shared helpers and equipment types around it have been renamed, and the weapon, charm and amulet tables now sit under different names, so Hero refers to things that no longer exist. The screens also read hero data by names Hero does not offer: stat tables, job levels, cooldowns, conditions, hire cost, a "new" marker and per-job purchase counts. Hero should compile, equip from the right tables, and give the screens what they ask for. The new counts and marker must survive saving and loading.

Hero still uses the old helper names. It checks battler flag 2048 through Flags, shows names through Strings.toDisplay, and takes a Canvas in decideAction. It also calls Canvas.onHeroActivated. For equipment it uses Weapon, Protector and Amulet, reading equipIds[1] and [2] from state2.charms and equipIds[3] from state2.amulets, and the skill-bonus loop reads Battler.status. Elsewhere these have become BitFlags, Language.translate, Card2, Warrior, Amulet and Charm, and the table that accessory slots 1 and 2 draw from is now state2.amulets, with slot 3 on state2.charms. Battler now calls the field state. So the work is mostly a careful rename. The one real trap is the swap of the two tables. The types and the table names have to move together: slots 1 and 2 become Amulet read from amulets, and slot 3 becomes Charm read from charms. That holds in refreshStats, getAccessories, getArmor, cachedTargets and tempH. If I get it half right, it compiles but adds the wrong stats.

The second need is the names the screens use. I could rename every call site in every screen, but the screens disagree with each other. One asks for getJob, another for getSkill or getSprite, and others for getLevel or getJobLevel. I'd rather keep Hero's internal names and add thin aliases. The static name tables point at STAT_NAMES, COMBAT_NAMES, EQUIP_SLOTS, SPELL_NAMES and SKILL_DESCRIPTIONS. The instance arrays abilities, jobLevels, cooldowns, conditions and statusFlags point at finalStats, skillLevels, stats and buffs, assigned in initState. They have to be the same arrays, not copies, so that refreshStats and the arraycopy into finalStats stay visible through them. conditions and statusFlags both point at buffs on purpose. If anything reallocates those arrays after initState, the aliases go stale, so I still need to check the load path for that. The static final aliases also depend on textual order: STAT_NAMES and the others must be initialised before these fields. abilityModifiers is set in the static block from deltaMatrix for the same reason.

Some data is new rather than renamed. hireCost takes baseRate during parsing, which is probably already parsed by that point. jobCounts is sized like savedLevels, from state2.skills.length. isNew is set in activate only on the transition from state 0, next to done. It is not set in the reset path's activate, except through that same branch. The reset path clears done afterwards but leaves isNew set, which is what the lists want. eventId, param and expPenalty are placeholders with no known source values; expPenalty defaults to 0.

learn follows the screens' contract. A grade below 10 raises stat grade % 10 by bonus through addPenalty. Otherwise it sets flags3[grade % 10]. addExp forwards to addTraining, and requiredExperience and getRequiredExp both wrap rollSkillPower.

Persistence is the edge case that matters most. jobCounts as shorts and then isNew go at the end of both the writer and the reader, in the same order, after savedLevels. Saves written before this won't have those bytes. Whether old saves need to load at all is worth a decision. As written, reading one would run past the record.

Tests should cover a save/load round trip that keeps jobCounts and isNew. They should check that each equipment slot adds stats from the right table and that getAccessories and getArmor return the right records. They should confirm that activate from state 0 sets isNew and done. applyRankScale should still only scale once flag 2048 is set, and tryApplyStatus should still be what sets that flag. Finally, each alias array should be identical to its backing array after initState.